Our view-binding classes put an explicit cast in front of every call to ViewBindings.findChildViewById, even though the declared variable type already says which view is expected. The casts are repetitive noise across many binding files. I want them gone everywhere, with no change in behaviour: a missing id still reports the missing view, and a view of the wrong type still fails the same way.

Each binding's bind method assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local such as rlBack, rootLayout, toolbarBackIv or toolbarTitleTv. It null-checks that local and breaks out of the missingId block if the view is absent. The casts only compile away if findChildViewById is generic over its return type, probably something like T extends View. I still need to confirm that signature before relying on it. If it is generic, the compiler infers T from the declared type, and the explicit cast just repeats that type.

Dropping the cast does not change runtime behaviour. Java still inserts a checkcast at the assignment, so the existing comment stays true: a view with the right id but the wrong type throws ClassCastException, not the missing-view error. I am keeping the declared types exactly as they are, because inference depends on them. The same edit has to go into every generated-style binding file, not just this one. A test should pin down both paths: a missing id still produces the missing-view failure, and a wrongly typed view still produces ClassCastException.